The goods card binding for RecommendGoodsItemViewModel calls ClickBindingAdapter, ImageBindingAdapter and TextViewBindingAdapter, but the file has no imports for any of them, so it probably fails to compile. The same thing happens in several sibling item bindings. The card should keep its click, image and text behaviour, but the calls should go to the adapter classes the project actually provides, so that the module builds again.

In executeBindings, the block under mask 0x6 sends the item click command through ClickBindingAdapter.onClickCommand on itemLayout. The block under mask 0x7 calls ImageBindingAdapter.setImageUri and then TextViewBindingAdapter.setText for the name, price and display price views. None of these three classes is imported. The click and image binding adapters are provided by mvvmhabit's ViewAdapter classes, one in the view package and one in the image package. The text setter is the stock androidx.databinding.adapters.TextViewBindingAdapter.

Both adapters are named ViewAdapter, so I can only import one of them. I import the view ViewAdapter for onClickCommand and TextViewBindingAdapter for the text calls, and write the image adapter's full package name at its call site. The arguments stay as they are: false for the click command and 0 for the image placeholder. The dirty-flag masks also stay as they are, so the behaviour should not change. The sibling bindings need the same treatment. One of them also uses androidx.databinding.x where it needs ObservableList. A compile of the module is the real test, and a check that the card click still fires and that the image and texts still update when the goods change.